When the app is in the joined state, the main screen should show the sign-in form: server URL, username, key mode and value, invite code, and a link field. Today that branch calls RowLayout.JoinedContent, which does not build this form. The form needs to be wired to the start-up root's state and callbacks.

In MainScreenContent's JoinedState branch, the code remembers sixteen values and callbacks: the title, subtitle, account mode, URL, peer list state, onOpen, serverLabel, inviteOnly, and the reply and hint strings, each with a change handler where one applies. It then hands all of them, with composer and the flags 12782640, to RowLayout.JoinedContent. What that target should draw is the sign-in form that LoginScreenContent already builds. It should be fed serverUrl, username, keyMode, keyValue, status, onSubmit, serverLabel, inviteOnly, inviteCode and link. A link pasted into the first field should fill the server URL. The invite code field should appear on invite-only servers, or once it holds text.

I'll add a small composable in a new file that takes those arguments in the same order the call site passes them. It builds LoginScreenContent with readOnly set from whether status is LoginStatusLoading and submitEnabled set to true, then invokes the result with the current composer. The call site only needs its target changed to JoinedContentKt.JoinedContent. The argument order and flags stay exactly as they are, so the order must match position by position.

LoginScreenContent's authMode field and constructor parameter become KeyMode, and its entry point is renamed to invoke. It also builds its outer column through the app.chat.ComposeBridgeKt helpers, fill-max-width plus system-bars padding plus vertical scroll, in place of the unclear helper calls it uses today.

A test should check three things. The joined state renders the form. Pasting a link fills the server URL. The invite field shows on an invite-only server, or when it holds text.